The sprite renderers start tweens with bare integers like 4, 3 and 10 as the tween type, and nothing in the code says which sprite property each number drives. This makes the animations hard to read and easy to break if the accessor's numbering ever shifts. The tween calls should name the property they animate, such as alpha, uniform scale or region, while the animations behave exactly as they do now.

In this renderer, startAppearTween fades the sprite's alpha to 1.0 over one second, using type 4. It then starts a yoyo scale pulse toward 0.9 times the static scale every 0.25 seconds, using type 3. startDisappearTween fades alpha back to 0. The meaning of 4 and 3 lives only in the sprite accessor's switch. That is fragile, and a reader has to go look it up. The other renderers have the same problem. BackButtonRenderer and NewGameButtonLabelRenderer use 4 and 3, and SpaceBackgroundRenderer also uses 10 to tween the shown region.

I'll refer to the accessor's named constants, SpriteAccessor.COLOR_A, SCALE_XY and REGION_XYWH, in every renderer, and import SpriteAccessor into each file. Keeping the names on the accessor keeps them next to the switch that reads them. Local constants in each renderer would just copy the magic numbers again. Those constants must keep the values 4, 3 and 10 that the accessor already handles, and I still need to check that they do. Durations, targets, easing, repeat and callbacks all stay the same. A test should check that each constant maps to the expected get/set behaviour. Alpha should reach 1.0 on appear and 0.0 on disappear.